The history sync test in WearableSyncJobsTest works out the wearable's MAC and the history-end running-data key by itself: it reads a JSON file from a system property and builds the key string by hand. It should use the project's shared lookups instead, so it cannot drift from how the rest of the tests resolve these values.

Right now historySyncStoresSleepHeartTemperatureAndSport reads the file named by the "keepfit.wearable" system property, parses it with JSONObject, and pulls out "mac". It then builds the end key by joining "rayinviewACTION_START_HISTORY_END", the mac and the memberid from db. That duplicates knowledge the Wearable helper already holds through wearableMac() and historyEnd(). If the prefix or the way the mac and member id are combined ever changes, this test would clear the wrong running-data entry, and stale state could leak between tests.

I'll take mac from Wearable.wearableMac() and end from Wearable.historyEnd(), and keep mid from db because the test may still use it later. Then the JSONObject, Files and Paths imports have no other users in this file and can go. Before relying on it, I still need to check that historyEnd() builds the key from the same member id this test reads. The cleanup calls for end, "P_LAST_TIME_SYNC" + mac and deleteSportHistory(mac) keep the same meaning, so the test's assertions on the stored sleep, heart, temperature and sport data should stay as they are.